Tests for shared viewers, such as the HTML help page, build their activity directly instead of navigating to it. The screen helper can only read texts from whatever it considers the current screen, and it cannot easily flush main-looper work. Those tests need both so they can check titles and loaded URLs.

Right now texts() is an instance method on Screens. It resolves the activity through current(), dumps the decor view's visible texts as "[id] text", and then adds any shown dialog from ShadowDialog.getLatestDialog(). A test that makes an HtmlActivity with Robolectric.buildActivity holds the activity itself, and current() probably doesn't resolve to it. I also see no short way to drain the main looper after setup so that posted work like the title binding settles.

I'll split texts() into a static texts(Activity a) that does the dump and dialog work. The instance texts() will just delegate with current(), so existing callers behave the same. I'm not copying the dump logic. I'll also add a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The dialog lookup stays global, so a dialog left over from elsewhere could still show up. A new ViewersTest should start HtmlActivity and build it from the started intent. After idling, it should assert that "[tv_layout_title] Help" appears and that the WebView's last loaded URL is the given one.